The view-binding classes look up child views by raw integer literals such as 2131429496 rather than by named resource identifiers. These numbers say nothing about which view they mean. They also break silently when resource IDs are renumbered, and they hide the fact that several bindings share the same toolbar ID. Every lookup should refer to its view by resource name so the bindings stay correct and readable.

In ActivityVerificationSubmitBinding, bind walks a labeled missingId block. It assigns a hard-coded integer to id, calls ViewBindings.findChildViewById, and breaks out on null so the missing view can be reported. I want each literal replaced with the matching R.id constant: lin_bottom, ob_toolbar, rv_items, tv_add_photo, tv_sms_code_title, tv_sms_title and tv_tip. Behaviour should not change, because the constants resolve to the same values. The gain is that a resource renumbering no longer leaves stale numbers behind, and the shared toolbar ID becomes obvious by name. I am not keeping the literals alongside a comment, because the comment can drift from the number. Named references are what the rest of the package is moving to.

The mapping has to be exact. For example, 2131429496 is ob_toolbar everywhere, and 2131431572 is tv_tip both here and in LayoutFuturesListFooterBinding. Any inflate calls that use layout literals should likewise become R.layout references. Each file needs an import of com.ixlatix.client.R if it lacks one, and I still need to check this file. A test should inflate and bind each layout and confirm that no missing-ID exception is thrown.